Portfolio lists and workflow status mails cannot show why an action on a portfolio happened or who did it. A portfolio action carries only its id and a raw comment. The lists and mails need the reason given for a decline, withdrawal or invalidation, and the name of the signer who gave it. They also need to know whether the action came from the step's user or from an error, so that recipients can see what went wrong and who did it.

Today PortfolioAction holds an immutable actionId and a comment, with getters for the comment and the action id. The mail code is growing to attach documents and to react to step states through PortfolioStatusText.toPortfolioState. It needs to ask an action the same kinds of questions: what status it sets, whether a real user triggered it, and whether there is a reason to print. I will keep actionId and comment final and add read-only views over them. getStatusId returns the id. getReason returns the comment. hasReason uses StringUtil.isEmpty, so a null or empty comment counts as no reason. isUserBound is true unless the state is STATE_ERROR.

I am not adding another constructor for the signer name, because it is usually resolved after the action is built. So it becomes a mutable field with a setter and may stay null. Tests should pin down three things. hasReason is false for null and for an empty comment. isUserBound is false only for an error status. getSignerName is null until it is set.